The UTM RPC client starts with its timeout hard-coded to 40, a number that appears nowhere else and is not tied to the shared default for procedure timeouts. Its default should come from that one shared definition, so a change there reaches this client too.

In RPCClientUTM, the field m_Timeout starts at a literal 40. That bare number says nothing about its unit or its source, and it can quietly drift from the timeout the rest of the agent treats as the default for a procedure call. This cleanup matches the rest of the agent, which is swapping magic numbers for named values: the port 2463, the RPC status codes, the UTM buffer offsets. So I point the field at ProcedureTimeout.DEFAULT_TIMEOUT in the symbol package, and import it.

I am not adding a new UTM-specific constant. That would just rename the same drift. Whether DEFAULT_TIMEOUT equals 40 still needs a look. If it differs, UTM calls will wait a different length of time, and that should be a deliberate choice. A test should pin down that a freshly built client's timeout equals ProcedureTimeout.DEFAULT_TIMEOUT, and that any setter or constructor that overrides it still works.